The shared AlertDialogFragment is used with different parameter and callback names at different call sites. In the car wash add-credit-card screen it is built with buttonText1/buttonText2 and handled through onDismissed, onFirstButtonClicked and onSecondButtonClicked. Other screens use other names for the same builder arguments and listener methods. This screen should move to the dialog's single, consistent API, meaning the positive and negative button texts and the positive, negative and dismiss callbacks, so it compiles against the unified dialog and keeps its current behavior.

This fragment shows two dialogs. The card-error dialog has a dismiss button and an exit button. The first only closes the dialog. The second clears the PaymentCardsRepository cache, dismisses, and finishes the activity. The generic error dialog has one OK button that clears the cache and dismisses. Both build the dialog with newInstance using buttonText1, and the card-error dialog also uses buttonText2. Both implement the listener as onDismissed, onFirstButtonClicked and onSecondButtonClicked. The dialog's API is being brought to one shape across call sites: newInstance with positiveButtonText/negativeButtonText, and AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. Sibling screens such as ChangeEmailFragment, GuestCarMakerFragment and OffersFragment are moving to those names too. So this file no longer compiles as written.

The mapping is positional. The first button becomes positive and the second becomes negative. Dismiss therefore goes to positiveButtonText, and exit with its cache-clear and finish goes to negativeButtonText and onNegativeClick. I keep each handler body as it is, so clicking a given button does the same thing as before. "Positive" here is only a slot name, so the label-to-action pairing matters more than the semantics. The single-button dialog passes only positiveButtonText and leaves onNegativeClick empty. I assume an omitted negative text means no second button, but the dialog's defaults probably need a check. Calls to setListener stay as they are.

A test should check that the card-error dialog's negative button clears the cache and finishes the activity, and that its positive button only dismisses. For the generic error dialog, OK should clear the cache and dismiss.